Color and drawable lookups across the app go through a helper called ContextColors, but it is imported from several different packages (compat, app.init, app.colors, content) depending on the file. The signup screen is one of these places: its login, conditions, privacy and contact-us links and its inline icon all depend on this helper. We want every one of these lookups to use the standard AndroidX compat helper instead, so there is one well-known way to resolve colors and drawables from a Context. The links should keep the primary color and the icon should still show.

In SignupFragment, the subtitle, footer and title texts are each built as a SpannableStringBuilder with AppUtils.createClickableSpan segments. Each link color is ContextColors.getColor(requireContext(), R.color.colorPrimary). Separately, an icon for an ImageSpan is loaded with ContextColors.getDrawable(context, drawableRes)!! and then given bounds equal to its intrinsic size. The helper comes in through an import of compat.ContextColors.

The need here is consistency, not a visible bug. Other classes import a ContextColors from app.init, app.colors or content instead of compat. It is unclear whether these are the same class or copies that behave slightly differently, so every call site has to be reasoned about separately. AndroidX core already gives us ContextCompat.getColor and ContextCompat.getDrawable, which take the same (Context, resource id) arguments. The codebase already leans on androidx.core in places such as DrawableCompat, so switching to ContextCompat removes the ambiguity and costs no new dependency. I could instead pick one ContextColors and point every import at it. That would still leave a homegrown wrapper around a standard API, and I would have to confirm which variant is correct, so I prefer the library call.

Because the argument shapes match, each replacement is a direct swap of the receiver. The colorPrimary color int passed to createClickableSpan stays the same resource. ContextCompat.getDrawable returns a nullable Drawable, so I keep the existing !! on the icon load, which still throws if the resource can't be loaded. I also keep the setBounds call: without it a fresh drawable has empty bounds and the ImageSpan would take no space. The accessibility-gated click listeners and the TextLinkHandler and SignupNavigationTask indices (0 for conditions and login, 1 for privacy and contact-us) are untouched. The only import change in this file is dropping compat.ContextColors and adding androidx.core.content.ContextCompat.

The same swap has to happen everywhere a ContextColors is used. That includes CustomTabLayoutView's selected and unselected tab backgrounds and text colors, and TextTypeClickSpan's updateDrawState color. It also covers CreatingAccountThirdStepFragment's terms links, ReadingGoalSetFragment's subtitle-colored "books" suffix, ReadingAchievementsFragment's avatar icons per achievement type, and ReaderAdapter's highlight background. Each file has its own import line to replace. After that I still need to check whether any ContextColors class has other callers, and whether the helpers can be deleted once nothing references them.

A test or check should show that the three signup texts render their link spans in the colorPrimary value and that the footer keeps both the conditions and privacy spans. It should also show that the inline icon span has non-zero bounds matching the drawable's intrinsic size. At build level, no file should import any ContextColors variant, and the project should compile with only ContextCompat providing these lookups.